Many call sites that fetch Hilt entry points wrap the result of EntryPointAccessors.fromApplication in an explicit cast to the entry-point interface, even though the requested class already fixes the type. The sync manager is a dense example, and the same pattern appears elsewhere in the project. These casts add noise, make long one-line expressions harder to read, and suggest a type uncertainty that does not exist. The redundant casts should be cleaned out wherever they appear, leaving lookups, overrides and sync behaviour exactly as they are today.

In this sync manager, every place that needs dependencies calls EntryPointAccessors.fromApplication(BaseApplication.r, SomeComponent.class) and immediately casts the result to that same component. That happens in createDeviceInfo, resolveDeviceManager, startQuickDeviceSync and requestSync. In two places the cast is inline inside a constructor argument, once for QuickDeviceSync and once for DeviceSyncSequence, both with LegacySyncTask.SyncTaskComponent. In resolveDeviceManager it wraps a chained getDeviceManager() call inside a ternary, which forces an extra pair of parentheses around the whole cast expression.

The casts are written as if fromApplication returned a plain Object. Hilt's accessor takes a Class<T> and returns T, so the compiler already knows the exact interface type from the class literal. The cast restates what the second argument says. Worse, it hides the one thing that matters, which is which component is being looked up.

I'm removing the casts rather than introducing a helper or caching the components in fields. A cached field would change when the lookup happens. That matters in static paths like createDeviceInfo and in resolveDeviceManager, where deviceManagerOverride is consulted first. A shared helper would be a new abstraction for something the library already does cleanly. Dropping the cast leaves each lookup where it is, evaluated at the same moment, with the same override checks around it.

The edge cases are about type inference. In the assignments to local SyncManagerComponent variables, the target type and the class literal agree, so that is straightforward. In the ternary, the call becomes a method receiver: EntryPointAccessors.fromApplication(...).getDeviceManager(). Here T has no target type and is inferred purely from the Class argument, which still yields SyncManagerComponent. The call passed directly into the QuickDeviceSync and DeviceSyncSequence constructors infers LegacySyncTask.SyncTaskComponent from the class literal as well. At runtime nothing changes, since the compiler inserts the same checkcast for the generic return that the explicit cast produced.

The same cleanup belongs everywhere the pattern appears. That includes the sync task inside UserPhysicalInformationSnapshotList, the HiltEntryPoint field in SportProfileBuilder, the Dependencies lookups in GoogleCalendarManager, and the SyncManagerDependencies lookups in SyncManager, which use the fully qualified dagger.hilt.android.EntryPointAccessors. In UserPhysicalInformationSnapshotList there is also a (JSONObject) cast on response.getContent(). That one is only redundant if getContent is generic or already typed for that response, which it probably is, so I need to confirm its declaration before dropping that cast. I should also search the rest of the project for any remaining casts around fromApplication, so the pattern does not survive in a few stray places.

There is no behaviour to pin down beyond what already exists. The main check is that everything compiles, with no new unchecked or inference warnings. Existing sync tests should keep passing unchanged. Those that matter most exercise the override paths: deviceManagerOverride in resolveDeviceManager, and the consent gate in startQuickDeviceSync that calls disconnectSyncDevice instead of starting a sequence. Another is the requestSync ordering, where the remote sync manager is disconnected before consents are evaluated. If a test swaps in a fake entry point through Hilt's test components, it should still receive the same component instance it did before.